Call sites reach ContentUtils and ContentRepository in inconsistent ways. Some use `.instance` with getter methods, and others call the type directly. VideoModel and its siblings need to use one uniform form so the module compiles and reads the same everywhere.

Right now VideoModel reaches the shared helpers through `ContentUtils.instance.getUserInfo()` and `ContentRepository.instance.requestArticleDetails(...)` / `getNextPageVideoList(...)`. Other callers already treat both as singleton objects. ContentServiceImpl and ColumnModel call `ContentUtils.getUserInfo()` and `ContentRepository.requestArticleFollow(...)` directly. The two helpers are becoming plain objects with a `userInfo` property and a `cachedSession` property, so the `.instance` paths and the getter calls no longer fit. I update the calls to `ContentUtils.userInfo` and to direct `ContentRepository` calls. I do not keep a compatibility `instance` shim, because that would keep the inconsistency alive.

The login callback still reads user info inside `onLoginSuccess`, so the session reflects the finished login. The null fallbacks to "" stay. ImageTextModel, ContentServiceImpl, ColumnModel and the page-view reporting need the same rewrite. ColumnModel's follow observer also switches to `BaseResponseData<Boolean>`. Separately, the user-center state updates need named `copy` arguments (`result`, `user`, `operate`). A test should check that session and feedSession still come from the cached user after login, with empty strings when no user is cached.